The recomposition dispatcher for the loading-state composables that take only a modifier is hard to follow. It implements an opaquely named interface and calls helpers all named restartEmptyState, which say nothing about what they draw. Its three branches should plainly call the notifications, hashtags and users-list loading composables, with ordinary Compose and Kotlin types. Then anyone reading or debugging a recomposition crash can see which screen is being redrawn.

Today AlertModifierDispatcher implements e_2. For kind 0 it calls NotificationsScreenKt.restartEmptyState, for kind 1 HashtagComponentKt.restartEmptyState, and for any other kind ListUsersScreenKt.restartEmptyState. Each call passes the modifier, the index, the composer cast to o_2, and the Integer from obj2, and returns whatever the helper returns. Those names hide what runs. The sibling dispatchers in this package (the secondary, composable and create ones) are moving to Function2, Composer and the real composable names, and this class should match them. I'll have it implement Function2 and call LoadingNotifications, LoadingHashtagsList and LoadingUsersList directly. Each call gets the modifier, the Composer, and RecomposeScopeImplKt.updateChangedFlags(index | 1), then the method returns Unit.INSTANCE. That matches the restart-lambda shape the other dispatchers use. The alternative is to keep the indirection through same-named restart helpers, but that keeps the intent hidden.

The kind-to-composable mapping must not shift: 0 is notifications, 1 is hashtags, and the default still catches every other value. obj2 is ignored now, which is normal for a restart lambda. The index field carries the changed bits, so OR-ing in 1 before updateChangedFlags is deliberate. I still need to check that the three loading composables exist with the signature (Modifier, Composer, int) and are reachable from this package. I also need to check that whatever built these dispatchers against the restartEmptyState helpers still compiles. A test should recompose each kind and confirm the expected loading UI appears, with no ClassCastException on the Composer argument.